When the path normalizer in FileUtils meets a dot followed by something other than a separator, it builds the text of the partial path twice when that text is a "..". It should build it once, and the normalized results must stay exactly the same.

Inside the dot-handling branch of the path normalizer, the code calls buf.toString() to get lastName through getName. If the next character is '.' and lastName is neither "." nor "..", the code then calls buf.toString() again to set partialPath. Nothing changes buf between those two calls, so both return the same text. The second one is wasted work that the ".." case repeats for every such segment. The clean fix is to take partialPath once, before getName, and pass it to getName. I prefer this to caching lastName alone, because the ".." branch needs the full partial text anyway.

The string is now built whenever the branch is entered, even when the ".." condition then fails. Before, it was built in that case too, just inline, so the cost is no worse. A test should pin the outputs: "a/../b" still gives "b", a ".." after "." or after a kept ".." is still copied, and the root or a drive is kept.